In the shell jobs tests, the helpers that wait for a screen to open each poll with their own hand-written loop. One gives up after 50 rounds of idle(100), and the restart test after 80 rounds. These fixed budgets drift from the shared waiting rule the test base already offers, so the tests can fail on a slow run or wait differently from the rest of the suite. They should wait the way the other jobs tests do.

Right now screenOf loops 50 times. Each round it drains nextScreen() looking for an intent whose simpleFragmentOf matches, then calls idle(100), and throws AssertionError "no … opened" when the loop runs out. The restart-on-push test has its own loop of up to 80 rounds that looks for an intent whose component is WelcomeActivity. These budgets are private to this file. The base class already offers waitFor, which takes a condition and is what the other jobs tests lean on, so I'll route both waits through it. The wait then follows one shared rule, whatever its timeout turns out to be. I'll also bring the similar loops in the orders and spot panel helpers onto it.

A lambda can't assign to a local, so I'll carry the found intent out in a one-element array. In screenOf, any non-matching screens drained inside the condition are still thrown away, just as before. After the wait, a null slot still becomes the same AssertionError, and the restart test still ends in assertNotNull followed by the FLAG_ACTIVITY_CLEAR_TOP check. I'll ignore waitFor's boolean and let the null check decide, so the failure messages stay the same. A test should still pin down that a matching fragment screen is found and that a missing one fails with the named message.